On the own-profile edit page the avatar is displayed but does nothing when tapped. The nickname and gender can be changed there, but the picture cannot. Users should be able to tap their avatar, grant the photo permission, and pick one picture from the gallery. That picture should be uploaded and saved as their new avatar, and the outcome should be reported the same way as other profile saves. If the permission is refused, the user should be told why.

Right now `EditFragment` passes `editScreen` only `onBack`, `onNameClick` and `onGenderClick`. The `GlideImage` avatar has no click handling, so there is no way in from the page. The nickname and gender go through `viewModel.update`, which emits a `SaveResult` that the fragment already turns into a toast. The avatar needs three steps: a permission check, a gallery pick, and an upload before the profile save. A plain string passed to `update` can't cover that, so the view model gets its own `updateAvatar(LocalMedia)`. It uploads through `HuaweiObsUploader` on `Dispatchers.IO` with the `AVATAR` scene, then calls `modifyProfile(ModifyItem.AVATAR, url)` and emits the usual `SaveResult`. If the upload returns null, it shows the "图片上传失败" toast and saves nothing.

On the fragment side, `pickAvatar` asks `PermissionRequester` for the `CHOSE_AVATAR` scenario. When every permission is granted it calls `selectImages` with a limit of 1 and passes the first result, if there is one, to the view model, so an empty pick does nothing. On denial it shows `PermissionDialogs.showDenied` with the denied list. `editScreen` gains an `onAvatarClick` parameter, and the avatar becomes `clickable`. I place `clickable` after the `clip` so the ripple stays inside the circle. Any other callers of `editScreen` need to be checked. A test should pin down that a tap with permission leads to an upload, then the avatar save, then the success toast, and that a failed upload shows the failure toast without saving.